The withdraw-history loading callback still uses meaningless parameter names (activity2, z, baseHttpTask, i, obj), so it is hard to tell which flag means refresh and what the event code and payload are. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

LoadCallback stores the owning DrarobexWithdrawHistoryActivity and a boolean that says whether this load is a refresh. In onEvent it switches on an integer event code. Case 0 means the request failed, so it clears loading and sets loadFailed. Case 5 means the response body arrived, so it dismisses the loading dialog when this is a refresh and hands the body, cast to String, to AppUtils.handleJsonResult. With names like z, i and obj, a reader has to trace the code to learn any of this.

I want a pure rename: activity and refresh in the constructor, and request, event and response in onEvent. The constructor names now match the fields, so I keep the explicit this. so the assignments stay correct. The switch cases, the cast and the ResponseCallback wiring stay as they are. The surrounding activity and ResponseCallback get the same renaming. Behaviour should not change, so the existing flows for load failure and refresh are enough to check it.